In the campaign list, a vote item can show the wrong vote button. When a reused row goes from a "point" campaign to a "ticket" campaign, or the other way round, the old button stays visible beside the new one. Each row should show only the button that matches its voteType.

In the RecyclerView adapter, the voteType branch only ever makes a button visible: "ticket" calls visible() on buttonTicket and "point" calls visible() on buttonPoint. Neither branch hides the other button. Rows are recycled, so a view that was last bound as "point" keeps buttonPoint visible when it is rebound as "ticket", and the user sees both buttons. The comment says other voteType values leave both buttons as they were, which probably explains how this slipped through.

The fix is to have each branch also call setGone(true) on the opposite button. I could hide both buttons before the when and then show one, but that would also change what happens for an unknown voteType. Keeping the change inside the two known branches leaves that path as it is. The showButtonVote false case hides the whole button area, so it is not affected. A test should bind one view holder as "point" and then as "ticket", and the reverse, and check that only the matching button is visible each time.